Rotating the main screen logs the user's session out. Each location fix leaves another items-refresh timer running that nothing stops. The splash timer fires even after the user has left. A rotation should keep the session, and leaving the activity should stop its timers, so they don't leak or fire stale work.

Today MainActivity's onDestroy always calls logout(), so a configuration change drops the session even though the recreated activity reuses the sid. The location handler creates a fresh local Timer on each qualifying fix and never keeps a reference, so those threads outlive the activity. I keep the timer in a field, cancel any earlier one before scheduling, and cancel it in onDestroy. Logout is skipped when isChangingConfigurations() is true. The splash timer cancels itself and bails if the activity is finishing. The connectionOpened reset of itemsList moves onto the UI handler, where the other writes to it probably happen.

The test should rotate and check that the sid survives in the user's sessions. It then gives a fix with no car near and checks that exactly one new timer thread appears. After destroy, it checks that the logout happens and that this thread dies. For that I need a test helper that lists the live java.util.Timer threads by their "Timer-" name prefix, so the test can diff the set before and after the fix.